The goto command builds every chat reply by wrapping the configured prefix in String.valueOf before joining it to the message text. The prefix is already a String, so the wrapping only adds noise across the usage, found, offline and no-permission replies. The same pattern appears where the plugin builds the config.yml path. I want these joins written as plain string concatenation so the code is easier to read. Players must see exactly the same text, and the config file must resolve to the same location.

Right now CMD_GOTO reads the prefix from main_2.config under "Prefix", replaces "&" with "§", and then sends String.valueOf(prefix) plus the message. That happens in the use-goto reply, the found-player reply that fills %server% and %target%, both GOTO-offline replies, and the NoPermissions reply. Because prefix is already a String, String.valueOf does nothing useful, and plain + gives the same result.

I am checking for a case where the two forms differ. The only candidate is a null prefix, and both would produce "null". Even so, prefix.replace runs first, so a missing Prefix key would already have failed before the join. That means the output cannot change. In main_2, the config path joins getDataFolder(), which is a File, with "/config.yml". String concatenation calls toString on the File, just as String.valueOf does, so cFile points to the same path. I am changing only the joins and leaving the flow, the config keys and the placeholder handling alone. The repeated prefix-loading blocks could be pulled into a shared helper, but that is a bigger change than this cleanup needs.

A test should confirm that each branch sends byte-for-byte the same text as before. That means the colour code is translated, %target% is filled with args[0] in the offline case, and the found case names the target's server. It should also confirm that the config file still resolves to config.yml inside the data folder.